FinancialCalculators keeps several static fields that all hold the same saved theme index. One of them, a field named just `O`, tells readers nothing. Readers of the theme check in the stock list summary and the quote row colouring should see a clear name. Light and dark behaviour must stay exactly as it is.

In FinancialCalculators.applySettings, `themeIndex`, `themeMode`, `theme`, `colorTheme` and `O` are all set in one chained assignment from the "THEME_INT" preference, with a default of 0. So `O` always equals `themeIndex`. Its only uses that I know of are in StockListFragment, where the summary view gets the light grey background when it is 0, and in QuoteAdapter2, where the rows alternate white and translucent blue when it is 0. I'll grep for any other readers before deleting it.

There are other aliases to choose from. I'll point both callers at `themeIndex`, because `themeId` is already derived from it. I'll drop `O` from the field list and from the chain. Nothing else can drift, because every alias is still set in the same single assignment. The comment in QuoteAdapter2 still says "When O is 0", so it needs rewording too. A test should check that with "THEME_INT" at 0 and at a non-zero value, both screens choose the same colours as before.